The MagicColors constructor uses opaque parameter names: colorMute1, colorMute2, colorVibrant1 and colorVibrant2. Because of them, its Javadoc has to explain which argument ends up in which field. The locals in toString have the same problem (mute, colMute1, colorVibrant2 and so on). Anyone reading or calling the class has to map numbered names onto the light/dark fields by hand, which invites mistakes. The names should match the fields they feed. Behavior, argument order and the toString output must stay exactly as they are.

Right now the MagicColors constructor takes muted, colorMute1, colorMute2, vibrant, colorVibrant1, colorVibrant2 and isInit. It assigns colorMute1 to mutedLight, colorMute2 to mutedDark, colorVibrant1 to vibrantLight and colorVibrant2 to vibrantDark. The Javadoc spends a sentence spelling out part of that mapping, which is a sign the names are the problem. toString formats each color field through t1.s_2.i. It stores the results in locals that repeat the same numbered naming, then concatenates them into "MagicColors(muted=..., mutedLight=..., ...)".

I'll rename the constructor parameters to mutedLight, mutedDark, vibrantLight and vibrantDark, the same as the fields. Since they now shadow the fields, the assignments use this. explicitly, as they already do. I'll also rename the toString locals to match the fields. With the names self-describing, the second Javadoc sentence is redundant and can go, leaving only the base/light/dark ordering note. I'm not reordering parameters or touching the fields: positional callers would silently break if the order changed, and a pure rename keeps every call site valid. The unclear helper t1.s_2.i stays as it is. Its name is odd, but renaming it reaches beyond this class.

The main risk is a shadowing slip, such as writing mutedLight = mutedLight without this. I'll check each assignment. The string literals in toString must keep exactly the same text so logs and any string comparisons don't change. A test should construct MagicColors with six distinct values and assert that each lands in the intended field. It should also check that toString produces the same string as before for a fixed input, including isInit.